In the options screen, the label for the single option that shows or hides player names reads "Ten nguoi choi". That is long next to the short value labels "Hien" and "An", and it probably crowds or gets cut off on small screens. It should be shortened to "Ten" so the row fits and stays readable.

Strings holds the UI text as public static fields. optionNames has one entry, "Ten nguoi choi", and it pairs with optionValues "Hien" and "An". I'm shortening that entry to "Ten". The menu that draws the option probably places the name and the chosen value on one line, so a long name takes room from the value. I'd rather shorten the text here than add wrapping or truncation logic in the drawing code. The strings are already separate data, and this keeps the rendering path untouched.

Only the text changes. The array keeps one element, and optionValues stays as it is, so any code that indexes optionNames against a settings index should behave the same. I'm leaving searchPrompt ("Ten nguoi choi:") and notFoundText alone, because they are a different context. A test should check that optionNames still has length one and now reads "Ten". Someone should also look at the options screen on a narrow display to confirm the row fits.